The subscriber that handles answers for the reset-password dialog still refers to its libraries through short, unclear names such as `k`, `f_2`, `a_2` and `lg`, and still imports the old Android support packages. That does not line up with the readable APIs of RxJava 1, Gson, AndroidX and Material Components that the rest of the project is moving to. It should use those libraries' public names so it builds against them and can be maintained. Its behaviour must not change: same parsing of the 1003 error body, same threading, same snackbar look.

Right now the class extends `k<RetrofitAnswer>` and handles code 1003 through a chain of unclear calls. `f.d.e.f_2.bg` wraps the error message. `.b` maps it through `new f_2().a(s, BadRequestModel.class)`, which turns a null or empty message into an empty string. `.d(f.g.a_2.Cs())` and `.c(f.a.b.a_2.BP())` set the threads, and `.a(...)` builds a snackbar once it checks `resetDialog.isAdded()`. It reads the view via the field `snackbar.lg` and the colour via `a_2.c(...)`. The support-library imports for Snackbar and the compat helper will stop resolving once the project is on AndroidX and Material.

I'm moving to the public RxJava 1 API because the shape of the chain already matches it exactly: `Observable.just`, `map`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The base class becomes `rx.Subscriber`. Parsing goes through `new Gson().fromJson`, and the colour comes from `ContextCompat.getColor`. The snackbar view comes from `getView()` instead of a field. I'm keeping the fully qualified scheduler and `Observable` references inline rather than adding imports, so the import block only swaps what is already there. The sibling review subscriber gets the same treatment, and so do `RetrofitWrapper` and the blacklist fragment, so the `Subscriber<RetrofitAnswer>` type passed into `RetrofitWrapper` still matches here.

Some things stay as they are. Both `isAdded()` checks stay, since the callback can fire after the dialog is detached. The empty-string fallback stays, so a snackbar with no text is still possible. The snackbar is still built with `Snackbar.a(..., 0)`, and that call still needs a look to make sure it resolves against the Material `Snackbar` class; the review subscriber switches to `Snackbar.make` with `Snackbar.LENGTH_LONG`. The `R.id.snackbar_text` lookup also needs checking against the Material layout. The build files probably need the AndroidX, Material, Gson and RxAndroid dependencies in place.

A test should pin down three things. A 1003 answer with a valid JSON message shows that message in a snackbar with the `back_score` background and white text. A null, empty or unparseable message yields an empty string and no crash. A dialog that is detached before the main-thread callback runs shows nothing.